Rows in the BNPL payment schedule misbehave when the list recycles them. A row that once showed a done payment keeps the checkmark, with the step number hidden. A row that once showed a cancelled payment keeps the strike-through on its amount, even after it is bound to an active or late item. Rows that were detached and then reattached ignore new data entirely, because binding after detach does nothing. Each bind should show the item it is given, free of stale done or cancelled styling. Binding after a detach should work too, so scrolled lists show correct schedules.

In `BnplPayScheduleItemView`, both `bind` and `bindSplit` run through `binding?.run`. `onDetachedFromWindow` sets `binding` to null. `binding` is created only after inflation, via `BnplPayDateViewBinding.bind(this)`. So once a recycled view has been detached and comes back, `binding` stays null and every bind call is silently skipped. The row keeps whatever it showed before. The existing comment on `onDetachedFromWindow` says exactly this.

The second problem is inside `bind`'s `when` on `color?.name`. The branches only ever turn things on. `BNPL_DONE` shows `paymentDoneImage`, probably hiding `paymentStep`, which would explain the hidden number on recycled rows. `BNPL_CANCELED` ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. Nothing turns these back off. A recycled row can therefore carry the done image or the strike-through into an unrelated item, and a null or unlisted color inherits them too.

For the binding I'd rather not move the null assignment or drop detach handling. Instead I'll add a small `requireBinding()` helper that lazily rebinds from the existing children when `binding` is null. I guard it with `childCount > 0` so a view built in code without inflation still ends up with no binding rather than crashing in `bind`. Both `bind` and `bindSplit` use the helper.

For the styling, I reset the three toggled properties at the top of `bind`, before the `when`: done image gone, step visible, strike-through flag cleared with `and inv()`. The cancelled branch then re-adds the flag. I'm deliberately not resetting text colors, the line color or the late background here. A null or unlisted color still leaves those as they were, and I'll update the comment to say only colors persist. I'll also update the comments on the cancelled branch and on detach to match.

Tests should check several cases:
- Binding a done item, then an active one, leaves the done image gone and the step visible.
- Binding a cancelled item, then any other, clears the strike-through flag.
- After a simulated detach, `bind` and `bindSplit` still update the text.
- A view with no children doesn't crash.